On the apply-to-join-a-club screen, the work-unit field does not show the value already held in the view model. It only reports the user's edits back. The area field shows its stored value. The work-unit field should show its stored value the same way, so prefilled or restored input is not lost on screen.

In the binding's executeBindings, when the flags for the work-unit data change (mask 0x301), only CommonViewBinding.afterTextChangedStr is attached to mboundView1. This carries typing back into vmWorkUnit. Nothing ever pushes vmWorkUnitGetValue into the view, so the field stays blank even when the LiveData holds a value. The area block (mask 0x302) already calls TextViewBindingAdapter.setText with vmAreaGetValue alongside its text-change hook, and a comment there notes that work-unit lacks this. I mirror that block by calling setText on mboundView1 with vmWorkUnitGetValue under the same flag check, and I update the comment to say both fields behave alike.

vmWorkUnitGetValue is probably already computed earlier in the method under the same flags. That needs a quick check. Otherwise the value has to be read there.

Typing echoes back through the LiveData into setText. The stock adapter probably skips text that is unchanged, so there should be no cursor jumps or loops. That is worth confirming.

A test should pin down two things: a preset work-unit value appears in mboundView1, and edits still reach vmWorkUnit.